In MainCarouselComponent, the split ratio string sits in a variable called `data1`, which reads like a second data object and hides that it holds the "width,height" parts. It should get a descriptive name so the ratio fallback logic is easier to read and maintain. Behaviour must stay exactly as it is.

Right now MainCarouselComponent splits `data.ratio` on commas into `data1`. It uses that list for `ratio` when it is non-null and has exactly two entries, and falls back to "1","1" otherwise. The name `data1` sits next to `data` from loadData and suggests a related model, when it is really just the pieces of the aspect string. I'm renaming it to `ratioParts` in both the declaration and the condition. The null check, the size-two check and the 1:1 fallback stay exactly as they are.

Other ratio-handling components probably use the same `data1` pattern. ContainerBannerComponent does, with a 16:9 fallback, so I'm renaming it there too for consistency. Any other components that use this pattern still need a look. Since this is purely a rename, behaviour shouldn't change. A test could still pin down that "16,9" gives the parsed pair, while null, a single value or three parts fall back to 1:1.